The ad index cache in AdIdxFilter exposes its entry points under numbered names (pop2, initData3, replace2), while its own debug logs already call them pop(), initData() and replace(). This confuses callers and readers. The public methods should carry the plain names, and all callers and comments should follow, with no change in behaviour.

AdIdxFilter's public methods are pop2, initData3 and replace2. Their log lines already say "pop() called", "initData() called start" and "replace() called". The numeric suffixes carry no meaning anyone can recover from the code, and they make the comments and logs disagree with the signatures. Each name has one caller or a small group of callers. pop2 is used by NetConnectedAdProcessor's do-loop, NetDisconnectionAdProcessor and FallbackAdProcessor. initData3 is called from GlobalAdConfig's startup thread, and replace2 from AsyncLoadManager. I rename all three and update every call site in the same pass. Keeping deprecated aliases would only keep the confusion alive, since all the callers are internal.

The bodies stay exactly as they are. pop stays synchronized and keeps taking the first accepted entry in list order and removing it from the copy-on-write list. The comments that mention pop2 or initData3 in AdIdxFilter and in the processors need rewording so they stay accurate. A compile of the whole project is the real check. I still need to search for reflective or string-based references to the old names. A test of pop order, where the lowest priority is returned first and null comes back once the list is empty, should pass unchanged.